Some schools name their timetable days by day order ("Day 1" to "Day 6") instead of weekday names, so none of them ever matches today. For such schools, opening "My timetable" as a teacher should select the first day and list its periods rather than show nothing. No test guards this today, so a regression could go unnoticed.

The test fixtures name timetable days after weekdays, so every existing timetable test runs on the path where today's day is found. The path where no day description matches today is never exercised. I want a test that pins it down without touching production code. The TimetableDays table in the fake backend's store can be changed in place before the screen opens. I rewrite each row's Description as "Day " plus its AddlnRemarks value, which looks like the day's ordinal. That copies a real day-order school and changes nothing in the day rows but their Description.

The test logs in as teacher/teacher123 and opens my timetable. It waits until the assignements_list adapter exists and holds 4 rows, which is probably the teacher's period count for the first day in the fixtures; I still need to check that number against the data. It then asserts that day_group's checked radio button id is 0. That id probably means the activity numbers the day buttons by their index, which I also still need to confirm. If the activity checks nothing, getCheckedRadioButtonId returns -1 and the test fails.